The action bar share button keeps sharing stale text. Its content is fixed when the options menu is created, so after the now-playing track changes, sharing still describes the old track or placeholder. Sharing should always reflect what is currently playing.

Right now onCreateOptionsMenu gets the ShareActionProvider and gives it the history file name and one intent from createShareIntent. The provider is only a local variable, so nothing can update it later. createShareIntent already chooses the text in order: the service's current track (skipping the no-track placeholder), then the selected track, then the app name. But the provider gets an intent from it only when the menu is created, so later playback changes never reach the provider. I could invalidate the options menu whenever the track changes, but that rebuilds the whole menu for a simple text update.

Instead I'll store the provider in a package-visible field when the menu is created. I'll also make createShareIntent package-visible, so the code that handles a new now-playing text can give the provider a fresh intent. That code is probably a receiver or helper in the same package, and I still need to check where it lives. The provider is null if the menu hasn't been built yet or sharing is disabled, so every refresh must check for null first. If the menu is recreated, the field simply gets replaced. A test should confirm that after the now-playing text changes, the provider holds an intent matching what createShareIntent returns. It should also confirm that a change before the menu exists does not crash.